The home screen tests repeat the same login-and-wait steps in several places. The checks that every drawer item and home tile opens its screen are two long map-building loops that differ only in how an item is tapped. The offer-event setup hard-codes the driver's cab number instead of reading it from the seeded driver, so it breaks silently if the seed data changes. The drawer's "update documents" item is not checked at all. I want these tests shorter, tied to the seed data, and covering that item, with the same behaviour otherwise.

Today the test class has a `home(phone)` helper. It drives the login screen with `TestSupport.logIn`, waits until the application has a started activity queued, and builds a `DrawerActivity` from that intent. Two tests can't use it because they need the intent before the home screen is built. `secondDeviceLogsFirstOut` logs in a second device first, and `resumesTripScreenFromPrefs` writes prefs first. Both copy the login and wait lines and pull the intent themselves. I'll split the helper in two. `logIn(phone)` does the login and wait and returns the next started intent. `home(phone)` just builds the drawer from it. The two tests then call `logIn(DRIVER)` and keep the intent until they're ready. One detail matters in the second-device test. The old code fetched the intent after the profile call, and the new code takes it before. Nothing else starts an activity in between, so the same intent should come back, but I'll keep that in mind if the test turns flaky.

The offer-event loop sets `e.cab = "RJ14TA1001"`, a literal that duplicates the seed. The backend store already exposes `driver(DRIVER)`, so I'll read `.cab` from it. The test then follows whatever cab the seeded driver has.

The bigger cleanup is in `drawerAndTilesOpenTheirScreens`. It builds one `LinkedHashMap<Integer, String>` for drawer ids and another for tile ids, drains the started-activity queue, then taps each one and compares either the component class name or the data string. The loops differ only in the tap action: `menu.performIdentifierAction(id, 0)` for the drawer, and `findViewById(id).performClick()` for the tiles. I'll write one helper, `assertOpens(activity, tap, idAndScreen...)`. It takes an `IntConsumer` for the tap and alternating id and screen varargs, where each screen is either a `Class` or a string address. Passing classes directly saves writing `.getName()` each time. The helper turns a class into its name before comparing. I'm choosing varargs pairs over keeping a map because the map only existed to carry ordered pairs, and the varargs keep the whole table on a few lines. The cost is that an odd count or a wrong type fails with an index or cast error instead of a clear message. That's acceptable in test code. The call and store addresses appear in both tables, so I'll build them once as locals.

On the drain: the old loops drained `shadowOf(app)` and then read from `shadowOf(home)` or `shadowOf(tiles)`. The helper drains through the activity it is handed. I believe Robolectric keeps a single started-activity queue that both views read, so this probably behaves the same. I still need to confirm that the earlier `HomieActivity` setup or the drawer's home navigation doesn't leave an intent behind that only the app-level drain would clear.

I'm also adding coverage. The `update_docs` drawer item shows a dialog fragment rather than starting an activity, like `nav_about_app` does. After tapping it I'll run `executePendingTransactions` on the support fragment manager and assert that a fragment tagged `update_expiry` exists. The tag and the fragment manager it uses are worth checking in the drawer code. About-app uses the platform fragment manager with tag `VerInfo`, so the two aren't interchangeable.

Imports change to match. `LinkedHashMap` and `Map` go, and `IntConsumer` and `Activity` come in. The finished test should still pin down every existing id-to-screen pair in the same order, the hidden booking-history and notification items, the about-app fragment, the new update-docs fragment, and the return to `HomeScreenFragment`.